When I press Back from the first screen of a test and land on the start screen, the test is not actually over. Plugging in a device or getting a runner status afterwards can pull me back into the old test or close the app. Leaving to the start screen should end the test cleanly.

Today MainActivity shows each test step as a fragment on the back stack, and Back just pops that stack. When the last entry goes, the start screen reappears, but nothing calls endTest. The device and BLE listeners then keep acting on the old test. I will listen for back stack changes and call endTest when the count reaches zero. I post the check to the main looper rather than testing the count inside the callback. A step that hands over to the next one empties the stack for a moment, and checking right away would end a test mid-flow. I prefer this to overriding onBackPressed, because any path that truly empties the stack should end the test.

In releaseServices I also clear the binders' messengers (setClientMessenger(null) and setMessenger(null)) before unbinding. The services probably outlive the binding and should stop posting to this activity. A test should choose BETACHEK and enter a code. Pressing Back once should show CodeInstructionFragment. Pressing it again should show the start title with no fragment. After that, a plug-in and a runner status should still show no fragment, and the activity should not be finishing.